Rows in the beneficiary list display leftover state after scrolling, because views get reused. When a row was swiped open and is then recycled, the new beneficiary appears already slid open. When a beneficiary has no latest payment date, the row keeps the previous occupant's date. If reading the latest payment fails, the initials also drop to "--" even when the name is fine. The global layout listener that measures the swipe distance keeps running on every layout pass. Every bind should show only the current beneficiary's data, in a closed row, without that repeated work.

Right now onBindViewHolder assigns holder.beneficiary and resets the name, reference, default amount and type icon, then fills in the payment fields. It leaves the swipe state alone. holder.isSwiped and holder.itemLayout's translationX carry over from whichever beneficiary held the view last. So a recycled row can show up already shifted by swipeThreshold, with the manage and delete buttons exposed for a different beneficiary. paidDateText is never reset either, so a beneficiary that has no usable payment date shows someone else's date.

The exception handling is also too broad. One try block wraps the payment fields and the initials together, and its catch only logs and sets initialsText to "--". If anything in the payment section throws, for example a null currency code hitting the switch on getCcy(), the initials code never runs and the row gets "--" even with a valid name. I'll put the payment fields and the initials in separate try/catch blocks. The payment catch only logs. The initials catch keeps its "--" fallback and handles only name problems. Whatever the payment block managed to set before it threw stays as it is, and the reset defaults cover anything it didn't reach.

To fix recycling, the start of the bind will set isSwiped to false and itemLayout's translationX to 0, and will put a placeholder of "-- / --" in the date next to the default amount. I'll reset in bind and not in onViewRecycled, because bind is where every other field is already reset, and this covers a view's first use as well. If there's an animation running on itemLayout, setTranslationX may not cancel it, so that's something to watch.

In the ViewHolder, the OnGlobalLayoutListener on containerLayout recomputes swipeThreshold as the combined width of manageButton and deleteButton on every layout pass and is never removed. I'll remove it once the sum is above zero. I'm not removing it on the first callback because the buttons can still be 0 wide then. Removing it that early would lock the threshold at 0, and a long press would slide the row by 0. The other adapters that use this pattern need the same change. In the variant that adds a buffer margin, the check has to be against the buffer width, not zero. One catch is that once the listener is gone, a later change in button width, such as manageButton switching visibility, won't update the threshold. That's probably fine but worth checking.

Tests should bind a view, swipe it open, rebind it to another position, and check that translationX is 0 and isSwiped is false. Binding a beneficiary with no payment date should show "-- / --". A null currency with a valid name should still produce the right initials. After the buttons get laid out with a nonzero width, further layout passes should leave swipeThreshold alone.